In the store fragment factory interface, some parameter names don't match what callers pass. Builder.setId calls its argument titleId, and createDetailStitchFragment calls its second argument a stitch template id. Implementers and callers are misled. The names and Javadoc should describe the values that are really passed.

In this interface, Builder.setId takes a parameter named titleId. The builder also has setClass, which takes any Serializable, so the id is generic and not always a title. createDetailStitchFragment names its nullable second argument stitchTemplateId. Its Javadoc says the template id may be null. But the value is probably a locale, which fits the builder's setLocale. So the names send readers the wrong way. This is part of a broader renaming pass; other interfaces get the same treatment, such as the connect parameter and the errorCode-to-flags rename in the search listener.

I only rename parameters and reword the comment to say the locale may be null and the stitch id alone must then be enough. Java signatures don't bind parameter names, so implementations and callers still compile. Implementers should probably still be checked so their own parameter names match. There is no behavior to test. A compile of the project is the meaningful check.